The code that opens popups (the song "more" menu, the download-quality and download-all popups, the import guide, the custom album popup and similar) configures and shows each one through types, fields and a method with unreadable short names. Nobody can tell from reading a call site whether a popup closes on back press, is destroyed on dismiss, or which callback it gets. I want every one of these call sites to read in terms of the popup library's own configuration and display calls, with behaviour exactly as it is today.

Today every popup call site follows the same four steps. It creates an `rf.n_2` config object, optionally sets fields such as `b`, `l` and `g` on it, and builds a popup typed as `rf.f_2`. It then assigns the config to the popup's field `a` and calls `y()`. In `setSongClickListeners`, the `iv_more` click opens a `PopMoreDialog` this way with a bare config. In `downloadSongs`, the quality popup gets `b = false`, and the download-all popup gets `b = true`, `l = true` and `g` set to a `DownloadDismissListener`. The names say nothing about what they control, so any reviewer has to guess.

As I read them, these match the popup library's `PopupInfo` and `BasePopupView`. `b` is dismiss-on-back-press, `l` is destroy-on-dismiss, `g` is the popup callback, `a` is the popup's `popupInfo`, and `y()` is `show()`. I will write the call sites directly against `com.lxj.xpopup.core.PopupInfo` and `BasePopupView`, using `isDismissOnBackPressed`, `isDestroyOnDismiss`, `xPopupCallback`, `popupInfo` and `show()`. I could add a small helper that builds and shows a popup from a config, since the pattern repeats so often. But that would change the shape of many handlers at once. Keeping each site's steps one-for-one makes it easy to check that nothing shifted.

The order matters. The config must be attached before `show()` runs, so I keep that sequence everywhere. In `downloadSongs` there are two near-identical branches, one for metered networks and one for wifi. Both must keep `isDismissOnBackPressed = false` on the quality popup. `showAllDownload` must still return the download-all popup after showing it. The same rewrite also has to happen in the Java click handlers that open `PopMoreDialog` or `CustomAlbumPopup`, and in `LibraryFragment` for `ImportGuidePopup`. That last one assigns `Boolean.FALSE`, so the field probably takes a boxed Boolean, and Kotlin assignments of `false` and `true` should still compile. Any other uses of the old names elsewhere in the project still need a look before the old forms can be considered gone.

No behaviour is meant to change, so a test should pin down the existing behaviour. Tapping `iv_more` opens a `PopMoreDialog` with default settings. When the relevant quality preference is 0, on both cellular and wifi, the quality popup appears and ignores back press, and its callback opens the download-all popup. Otherwise the download-all popup opens directly. The download-all popup closes on back press, is destroyed on dismiss, and invokes `DownloadDismissListener` when dismissed.